On the customer/vendor create screen, the display name field should suggest names when it gets focus while still empty. The suggestions are built from the salutation, first name, last name and company name the user has typed, for example "Mr. John Smith", "John Smith", "Smith, John" and the company name. Today no suggestions appear, so users have to type the display name by hand even though the form already holds everything needed to propose it. Choosing a suggestion should become the display name that is saved.

The focus listener is already written to do this. When focus arrives and the display name is blank, it reads the salutation, first name, last name and company text, treating any missing field as empty. It builds an ordered, de-duplicated list, gives the display name field an adapter and opens the dropdown. When focus leaves, it dismisses the dropdown. The problem is that it asks the name-rows holder for `displayName` and `companyName`. The holder names those views `displayNameText` and `nameText`, so the listener is not talking to the real fields.

I'll point the listener at `displayNameText` and `nameText`. I could add alias properties to the holder under the old names instead, but that leaves two names for one view. I'll keep the holder's names, which the fragment already uses when it fills the form. `setAdapter`, `showDropDown` and `dismissDropDown` only exist on an auto-complete field, so `displayNameText` has to be typed as an `AutoCompleteTextView`. The holder also has to expose `salutation`, `firstName` and `lastName`. The fragment needs `getContactNameBinding()`, and it should attach this listener, plus the touch listener that reopens the dropdown, to `displayNameText`. The touch listener currently opens `addressDropDown`, so it needs the same retargeting. The name rows should be filled from the primary contact person. I'll keep the try/catch around `showDropDown`, because it can throw when the view isn't attached to a window.

A test should fill in "Mr.", "John", "Smith" and "Bolt Ltd", then focus the display name. It should assert the offered list is exactly "Mr. John Smith", "John Smith", "Smith, John", "Bolt Ltd" in that order. It should then pick an entry and check that the saved contact carries that name.